Many activities still cast the results of findViewById to a concrete view type, such as ImageView, LinearLayout, CardView or the progress bar classes, even though the call's return type is already inferred from the field or variable it is assigned to. The casts add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In ScanActivity's setup, appIcon, firstIcon, secondIcon, progressBar, rippleBackground, rudderImage and circleProgressBar are each assigned from findViewById wrapped in an explicit cast. Nearby lines such as packageNameView and updateCountView already assign without one. The casts are redundant because findViewById is generic and infers its type from the assignment target. That is probably true for the SDK level this project compiles against, since the uncast lines already compile. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, since the compiler inserts the checkcast.

The same cleanup belongs in the other activities too: SystemActivity, SystemDetailsActivity, SystemAppActivity, TapTopStart and MainActivity, including local variables like adContainer. I keep the cast on the LayoutInflater.inflate result in TapTopStart, because inflate returns a plain View and is not generic. No behavior changes, so no new test is needed. A clean build, with lint showing no redundant-cast warnings for these lookups, is the check.